The DDNS hostname registration builds its request query with its own URL-encoding and a checked-exception path that prints a stack trace and returns early. The hostname should be encoded the same way as other form values sent to the device, so registration requests stay consistent and the error clutter goes away.

Right now the registration method in DdnsAdapter builds the ddnsRegister path by calling URLEncoder.encode with "UTF-8". Because that overload throws UnsupportedEncodingException, the code wraps it in a try/catch that prints the stack trace and returns the default result. UTF-8 is always available, so that branch is effectively dead. PasswordAdapter already has encodeFormValue for form values, and I'd rather reuse that than keep a second, slightly different encoding path. Using the Charset overload of URLEncoder directly would also drop the catch. But sharing the helper keeps the hostname and other query values encoded identically.

I still need to check that encodeFormValue produces the same output as URLEncoder with UTF-8 for hostnames, including how spaces and special characters are encoded. I also need to check how it treats a null value. The null-download behaviour stays the same: the result remains Unknown. The URLEncoder and UnsupportedEncodingException imports may now be unused if nothing else in the file needs them. A test should pin down the exact query string built for a hostname containing reserved characters.